In PayActivity, the API-level annotations and the window feature request use bare integer literals (5 and 1). Readers have to look up what these numbers mean. The code should say which Android version and which window feature it means, with behavior unchanged, so the payment screen is easier to read and maintain.

Right now finish() and onCreate() in PayActivity carry @RequiresApi(5), and onCreate calls requestWindowFeature(1) before setting fullscreen flags through WindowManager.LayoutParams.FLAG_FULLSCREEN. The fullscreen call already uses a named constant, so the two raw literals next to it stand out. API level 5 is Build.VERSION_CODES.ECLAIR. Feature 1 is Window.FEATURE_NO_TITLE. I'll swap each literal for its framework constant and add the imports for android.os.Build and android.view.Window. Both are compile-time constants with the same values, so the bytecode and runtime behavior stay the same.

I'm not changing the annotations themselves or the overridePendingTransition calls they probably exist for. Removing the annotations or changing the minimum level would be a separate change. The literal-to-constant mapping is the only thing to get right. A test or a manual check should confirm the payment activity still opens without a title bar and in fullscreen, with the same enter/exit animations on open and finish. Lint should also report nothing new about API levels.